The `onReceivedError` override in `SchemeWebViewClient` carries an API-level annotation imported as `b.a.b_2`. That name is unclear and nonstandard, and Android lint and tooling don't recognize it. It should use the standard AndroidX annotation so that the LOLLIPOP requirement is documented in a form the tools check.

Right now `SchemeWebViewClient` imports `b.a.b_2` and puts `@b_2(Build.VERSION_CODES.LOLLIPOP)` on `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. The annotation's argument states a LOLLIPOP requirement, although this overload only exists from M on. But lint's API checks probably don't understand a custom annotation like this, and readers can't tell what it is. `androidx.annotation.RequiresApi` expresses exactly that constraint. The file already depends on AndroidX through `androidx.fragment.app.FragmentActivity`, so the annotation library is probably on the classpath.

I'm swapping the import and the annotation one-for-one and keeping the same `Build.VERSION_CODES.LOLLIPOP` argument, so the method body and its behavior don't change. Sibling files are being cleaned up the same way: `compat.annotation.ApiLevel`, `b_2(23)`, and the odd `@androidx.annotation.G`, which becomes `NonNull`. The subclass `XBrowserWebClient` also moves to `RequiresApi`, which keeps the hierarchy consistent. Nothing here needs a runtime test. The check is that the project compiles and that lint accepts the annotation.